Marker icons built from a file name or from a view sometimes come out wrong. A bare file name in the app's private files directory shows the placeholder instead of the image. Reusing a view that already sits in a layout, or making a bitmap from the same view twice, fails instead of drawing it. Both should render the real bitmap so custom markers show as intended.

In the file-name descriptor, generateBitmap checks canonicalPath and opens it with openFileInput, which accepts only a bare name. canonicalPath is probably a resolved, absolute form of the name. If so, it always contains "/", and even a valid bare name the caller passed skips to the placeholder. I will check and open the caller's path instead, keeping the rule that any "/" means placeholder. The code dereferences path without a null check, so I need to confirm that the factory rejects a null path earlier. I don't want to guard canonicalPath further, because resolving the name is what breaks it.

In the view descriptor, generateBitmap wraps targetView in a new FrameLayout with addView. Android throws if the child already has a parent. That happens when the view lives in the caller's layout, and also on a second generateBitmap call, since the previous FrameLayout still owns it. Before adding the view, I will detach it from its current parent, but only when that parent is a ViewGroup; other ViewParent kinds can't remove children that way. Tests should cover decoding a bare file name, the placeholder for a name containing "/", and calling generateBitmap twice on one view without an exception.